SyncDialog's loading, retry and no-network states set view visibility using raw integers 0 and 8. That is hard to read and easy to get wrong. The same cleanup is wanted in related UI code such as DirectionCheckFragment. Behaviour must stay exactly as it is today.

In SyncDialog, showLoading hides footerLayout and shows progressBar. showRetry and showNoNetwork do the reverse, and each also sets reasonText to its own string. showRetry additionally notifies retryListener when one is set. All of these visibility calls pass bare literals, 0 for visible and 8 for gone. A reader has to remember Android's values to tell which state each method produces, and a typo such as 4 would quietly mean invisible, not gone. Replacing the literals with View.VISIBLE and View.GONE keeps the same values and makes the intent explicit. View is already referenced through View.OnClickListener, so no new import is probably needed.

The same literals appear in DirectionCheckFragment, on the state view, the toLayout icon and the header view. Those should be converted in the same pass. No logic changes: each string resource and the retry callback stay untouched. A test, if any, should only confirm that each show method leaves footerLayout and progressBar in the same visibility as before.